Our GraphQL operation classes import SimpleOperationResponseParser under the alias ResponseParser and call it by that name. The alias hides which parser is in use and reads inconsistently across files. Each operation should reference the parser by its real name, with no change in parsing behavior.

Right now ExitChannelMutation imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser with an "as ResponseParser" alias. Its parse(source, scalarTypeAdapters) override delegates to ResponseParser.parse(source, this, scalarTypeAdapters). The same alias appears in many other operation classes, including ChannelCardDataQuery, WalletAddMoneyMutation, UnFollowMutation, DeleteCardMutation, BlockMutation, ChannelAndConnectionInfoQuery and several UPI operations. The alias adds nothing. It only obscures the type, and a grep for SimpleOperationResponseParser usages misses the call sites.

I'll drop the alias from the import and call SimpleOperationResponseParser.parse directly, with the same arguments, so behavior is identical. I won't introduce a shared wrapper, because that would add indirection for no gain. The alias can go from each operation file on its own, since a Kotlin import alias only applies within its own file. I also need to check that no file still refers to ResponseParser without its import, and that the ByteString parse overloads don't use the alias too. A compile of the module is the main check. Existing parse tests for these operations should pass unchanged.